When the shop, or any other open panel, raises a message such as "not enough gold coins", the player never sees it. The message box is drawn only over normal play, so a refusal inside the shop gives no feedback at all. A second message raised while one is already open replaces the first. A long banner line also runs off the screen. Messages should appear on top of whatever panel is open, and FIRE should close them before the panel reacts to keys again. Stacked messages should both stay readable, and banners should wrap to the screen width.

Right now the update loop hands every key to updatePanel whenever a panel is open and then returns. The message box lives in dialogLines and dialogSpeaker, and it is painted only in the overlay pass, together with the floating messages, the banner and the choices. The panel branch of paint ends after drawing the shop or the big map, and as far as I can tell that overlay pass does not run after it. So when the shop refuses a purchase and calls addDialog, the lines are set but nothing draws them. Nothing blocks the panel's input either, so the box sits unseen until the panel closes.

I want to pull the box painting out into its own method, paintDialog. I will call it at the end of paint, after the panel branch, so it sits on top of the panel. In update, while a panel is open and dialogLines is set, I skip updatePanel and only check confirmed(keys) to clear the box. This keeps the FIRE that dismisses the message from also triggering a purchase or cursor move in the shop underneath. I considered letting the panel keep handling keys and closing the box as a side effect, but then one press would act twice.

The panel may leave a narrowed clip behind, so paintDialog resets it to the full screen before drawing. That matters more now because BitmapFont.blitPixels is changing to respect the clip. MicroEmulator's drawRGB ignores it, so text used to leak past clipped areas. Once the font honours the clip, any code that relied on the leak breaks. The main menu panel draws its state icons after a scrolling intro that probably narrows the clip, so it needs its own full-screen setClip before those icons. Other callers that draw text after clipping probably need a look too.

addDialog currently calls showDialog(null, s), which throws away a box that is already open. I will keep the open lines and the open speaker, let showDialog wrap the new text, and then join the old lines in front of the new ones. That way a message raised while another is open appears below it. The box height is already computed from dialogLines.length, so it grows with the joined text. A very long stack could exceed the screen height, but I am leaving that alone.

The banner is drawn as one label centred at the top, so long text runs off both edges. I will wrap it with ImageUtil.wrapText to the screen width less 20. Each line is stripped and stacked by the font height plus 2, the same spacing the dialog uses.

For tests, the "poor" shop step should check three things: the refusal text about missing gold coins sits in dialogLines while the shop is still the open panel, one FIRE clears it, and the shop stays open afterwards. The expected result string grows to say all of that. closePanel has to press FIRE while a box is open instead of SOFT_RIGHT, because the panel now ignores keys until the box is dismissed. The payment steps send SOFT_LEFT for the return screen from several places. They probably need that press moved into the shared buy helper so it happens once per purchase, and I should recheck them against the new blocking.